The one-click OV-fiets activation button in the widget shows a loading spinner whenever the user is logged in, even if no activation is in progress. The button should spin only while an activation request is actually running, so callers need a way to tell the widget that. The widget file also no longer matches the current OV-fiets domain model, card component, colour tokens and notification states, so it and its previews need to line up with those APIs again. Otherwise the screen looks stuck and the widget cannot be built or previewed.

Right now `OvFietsOneClickActivationWidget` takes only `isLoggedIn` and `interaction`, and passes `isLoggedIn` straight to the primary `NesButton` as `isLoading`. Every logged-in user who sees the one-click activation card therefore gets a spinning button that looks busy before they tap anything. Login state is the wrong input. The spinner should follow whether an activation call is in flight, and `OvFietsWidget` has no way to receive that today.

I'll add an `isActivationLoading` boolean to both `OvFietsWidget` and `OvFietsOneClickActivationWidget`, defaulting to false, and pass it through only on the `showOneClickActivation` branch. The button's `isLoading` then reads from it. `isLoggedIn` stays as a parameter because the one-click card probably still uses it elsewhere. I could derive loading inside the widget from `OvFietsState`, but that state describes the card and rental, not a pending request. The caller, probably `OvFietsWidgetViewModel`, is the one that knows when the request starts and ends. An explicit flag keeps the composable stateless and easy to preview. Defaulting to false leaves existing call sites compiling and not spinning. The view model and view layer that feed this widget still need a look to make sure something actually sets the flag during activation.

The rest of the file has drifted from the libraries it uses. `Rental` now takes an integer `id`, `vehicleReadableId`, `startLocationId`, a `LocalDateTime` `startDate`, `startLocationName`, `legacyLock`, `endedViaCustomerService`, `maintenanceReporting` and an optional `endDate`. It no longer has `Bike`, `start`/`end` instants, `totalPrice` or `pdfLink`. That means I'm dropping the kotlinx `Clock` and `minutes` imports and the `Bike` import in favour of `java.time.LocalDateTime`. `OvFietsState.Activated` is split into `InUse` and `NotInUse`, so each preview has to pick the right subtype. `NesColor` tokens are now lower-camel (`lightBlue`, `gray400`). `OvFietsCard` uses `body`, `buttonText`, `bottomText` and `extraContent`, and has no `isActive` argument any more. The preview that used `GlobalNotificationsDisabled` moves to `NotificationsState.Disabled`. `NotActivated.cardNumber` looks non-nullable now, so the loading preview passes an empty string.

Dropping `isActive = rental?.currentRental` from `OvFietsTripInfo` is the part I want to be careful with. The in-use versus not-in-use distinction now probably lives in the state subtype and in the subtitle/body/button resources chosen above the card, not in a card flag. I should check that the active styling still comes from somewhere so the in-use card doesn't lose its visual cue. The ride summary composable, which gets the same `Rental` migration, should still render inside `extraContent` when `rental` is non-null.

For the previews, the in-use one should have `currentRental = true` and no end date. The finished-with-rentals preview gets an `endDate` 45 minutes after a 60-minute-ago start. The two plain not-in-use previews use `LocalDateTime.now()` with no end. Preview data built on `now()` will show shifting times, which is fine for previews but worth keeping out of screenshot tests. An empty card number in `NotActivated` hides nothing in the one-click path, because that branch doesn't show the card number anyway.

A Compose UI test should pin the spinner behaviour. With `isLoggedIn = true` and `isActivationLoading = false`, the one-click button must be clickable and must not show the loading indicator. With `isActivationLoading = true`, the spinner should appear. A second test can check that `OvFietsWidget` forwards the flag when `showOneClickActivation` is set. Beyond that, I'll compile all previews, since most of this work is making them build against the new types.